The screen-flags value in the SDK info payload is produced as a JSON object, but it should be a plain integer so that it matches how the value is now produced and what consumers of the info payload expect. The payload needs to carry that integer directly. Without this, the code building the payload no longer lines up with the value's producer.

In InfoEncoder, the SDK info object is filled piece by piece. The installed-apps check result and InfoCollector.collect() go in first. Then DataEncoder.buildScreenFlags(posId) is called, its result is held as a JSONObject, and it is put under a key from StringDecoder2.timer. After that comes SystemInfo.getFlags(), which stays a JSONObject. The screen flags are meant to be a compact integer bitmask rather than an object, so buildScreenFlags is changing to return an int. The local variable here has to change type with it, or the call site will not compile.

The put call itself can stay the same, because sdkInfo.put probably has an int overload and will store a JSON number. I will keep the same key so the payload's layout stays stable. The other part that changes is buildScreenFlags inside DataEncoder, and I still need to check any other callers of it. A test should check that the screen-flags entry in the payload comes out as a number equal to what buildScreenFlags returns for a given posId, not a nested object.